On tablets the navigation drawer is meant to stay open beside the content, but the content next to it does not behave. Tapping a control beside the drawer, such as the Play Latest button on the home screen or a podcast tab, does nothing, because the drawer takes the touch as a request to close. The content is also dimmed as if it were behind a modal drawer. The Tours screen shows no locked-open drawer at all. On a tablet every drawer screen should keep its drawer open, leave the content undimmed and let taps on the content work as they do on a phone.

The drawer screens use a stock `DrawerLayout`. On tablets, `addBehaviorLogicForTablets` opens the start drawer and sets `LOCK_MODE_LOCKED_OPEN`. When a drawer is open, `DrawerLayout`'s `onInterceptTouchEvent` treats a touch on the content as a tap on the scrim, so it takes the event meant to close the drawer. The lock stops the drawer from closing, but the touch is still consumed, so the buttons and tabs beside it never get it. The default scrim colour also dims that content. On the Tours screen, `TourContentFragment.setToolbar` only calls `syncDrawerToggle` on phones, which is probably why that screen never gets the tablet drawer setup.

The fix I want is narrow. A small `DrawerLayout` subclass declines to intercept while the start drawer is locked open and otherwise defers to the default behaviour, so phones keep tap-to-close. Overriding interception at the source seems better than attaching touch listeners to each content view, and better than dropping the lock. The tablet setup also gets a transparent scrim, and `syncDrawerToggle` moves out of the phone-only branch in the tour fragment. The drawer layouts in the screens then need to use the subclass.

The existing tests miss all of this because `click` calls `performClick`, which goes straight to the view and never passes through the parent's interception. So I need a `touch` helper that behaves like a real finger. It settles the drawer first, takes the view's location in the window, and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the decor view's `dispatchTouchEvent`. It then idles like `click` does. Only that path catches the bug.

The test needs a tablet configuration. The `sw600dp` qualifier alone keeps the sandbox's 320dp-wide screen, which would leave the content overlapping the drawer, so I use `sw600dp-w960dp-h600dp`. Then I pin down three things. First, touching `btnPlayLatest` on `HomeActivity` starts `PodcastPlayerActivity`. That start may not happen right away, so I'll wait on it with `CountdownTest.waitForStartedActivity`. Second, touching the second tab of `podcast_tabs` moves the `viewpager` to item 1. I reach that tab through the TabLayout's first child, the strip holding the tab views, and take its child at index 1. Third, `TourActivity`'s drawer reports `LOCK_MODE_LOCKED_OPEN` for the start gravity.

The test needs imports for `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `TabLayout`, `ViewPager` and `PodcastPlayerActivity`. The scrim colour is cosmetic and I won't assert on it. I also don't add a phone-side check that a content tap still closes an unlocked drawer, since the new class only changes behaviour when the drawer is locked open.